The order details screen binds its views into fields named imV, btn, tv, tv1 through tv7 and textView through textView4. Nobody can tell from the names which field holds the pickup address, the dropoff phone, the delivery fee or the total paid, so small edits to this screen are slow and easy to get wrong. The fields should have names that say what each view shows or does. The screen must look and behave the same: the same views under the same ids, filled with the same data, and released the same way on unbind.

The activity declares its views with @BindView, and OrderActivity_ViewBinding fills each one in its constructor with Utils.findRequiredViewAsType. That call passes the source view, the resource id, a description string naming the field, and the expected class. unbind() then nulls every one of those fields. The ids are already descriptive: order_pickup_name, order_dropoff_number, order_ins_detail, tip_amount, total_paid. The field names are not. Some are numbered placeholders. Others are misleading, such as imV, which is typed as a FrameLayout, and the comment above it has to explain that "despite its name". The cause is naming only. There is no behavioural bug here.

I'm keeping the ids, the view classes and the order of the bindings as they are, and changing only the field identifiers. Each new name follows its id or what the screen does with the view. order_pickup_name, order_pickup_address and order_pickup_number become tvPickUpName, tvPickUpAddress and tvPickUpPhone, and the dropoff fields get matching names. order_ins_detail becomes tvDeliveryInstruction. order_place_time_value becomes tvPlacementTime. tip_amount, discount_amount and total_paid become tvTipAmount, tvDiscountAmount and tvTotalPaid, and delivery_fee becomes tvDeliveryFee. order_amount becomes tvTax, which I take to match what that view shows rather than its id; that one probably deserves a check against the layout text. The FrameLayout at R.id.test becomes navigateFrame and the Button at imageView_details_nev becomes btnNavigate, because both click listeners open navigateDialog. The fields that already read well stay as they are, including tvOrderReDropDetail, orderImageView, tvPickUpTime and order_no_value. I could also rename the odd ids, such as test, but that would mean touching the layout XML and anything else that uses those ids, so I'm leaving them for now.

The binding class has to change in step with the activity, or it won't compile. In the constructor, each assignment target and its description string must carry the new name, because that string appears in the exception raised when a required view is missing or has the wrong type. The rename must also reach unbind(). Its own comment warns that any field not nulled there keeps a reference after unbind, so I'll go through that block field by field. The explanatory comments stay, reworded where the new name makes "despite its name" meaningless.

In the activity, every use of the old names has to move too. That means the two setOnClickListener calls, the visibility and text handling of the placement time around expectedDeliveryDate, and the setText calls that fill the pickup, dropoff and price views. Names like tv and textView are short and generic, so a careless search-and-replace could hit local variables or other classes. I'll rename by symbol, not by text, and then check that no use of the old fields is left.

The comment on the placement-time binding says the finished-orders screen binds order_place_time to "the same field name". That screen's field probably still carries the old name, so the comment may need rewording, or that screen needs the same rename. I still need to look at it before deciding.

A test should inflate the order screen with a sample delivery and check that each renamed field is non-null and bound to the view under the expected id. It should check that pickup and dropoff name, address and phone, instruction, fee, tip, discount and total show the expected values. It should confirm that placement time is hidden when expectedDeliveryDate is empty and shown with the date otherwise, and that both navigate controls open the navigate dialog. After unbind, every one of these fields should be null.